The splash presenter talks to the session handler in terms of a "loading view": it asks whether the loading view is showing, and it calls hide and stop. In fact these calls track and clear an app-lock state. The names mislead anyone reading the authentication check. The presenter and the session handler should use lock and unlock names that match this. Behaviour must stay exactly the same.

In SessionHandler, isShowing just returns the locked field, and both hide and stop call startSession. Yet SplashPresenter reads isShowing as "hasRunningLoad" and documents isAuthenticationRequired as depending on the loading view still showing. The real condition is that app lock is enabled and the session is still locked. The cause is only naming. So I am renaming isShowing to isLocked, hide to dismissLock and stop to unlock in the handler. In the presenter, the local becomes sessionLocked, the Javadoc is corrected, and hideLoading becomes dismissLock so the presenter's public name matches what it does. Both the deferred-route branch and continueWithoutSync call unlock.

I am keeping dismissLock and unlock as two separate methods, even though both only call startSession. Merging them would be a behavioural refactor beyond a rename. Because hideLoading is public, every caller of it and of the old handler methods elsewhere still needs a look so the build does not break. Tests should pin down that isAuthenticationRequired is true only when app lock is enabled and the handler reports locked. They should also check that continueWithoutSync still reaches routeToNextScreen.